The protocol response classes still use the old annotation and reader names, ResponseID and Unpack from the pack package. These no longer match the project's renamed protocol layer. RTSCommonResponse, which handles the bodyless control, ack and close replies, needs to follow the new naming so it still compiles and registers alongside its sibling responses.

RTSCommonResponse is tagged with ResponseID for service 11 and commands 10, 4 and 8. Its unpackBody reads nothing and returns null, because those replies carry no body. The only problem is the surrounding names. The annotation is becoming ResponseId, and the reader type is moving from Unpack in the pack package to PackReader in the stream package. Sibling classes like RTSCreateSession2Response and RTSControlNotify are being moved over to the new names at the same time. If this class stays on the old names it probably won't compile against the base Response, and it could also drop out of registration.

The fix is purely mechanical. I swap both imports, rename the annotation while keeping service 11 and the same three commands, and change unpackBody to take and return PackReader. The body stays a bare return null. There are no fields or read order to worry about. A test should check that commands 10, 4 and 8 on service 11 still resolve to this class, and that an empty body parses without error.